The success listener for enhancement uploads is called `EnhanceResultCallback2`. The name says nothing about its role and suggests a leftover second copy of something else. It should have a name that says it handles the upload response, so readers of `EnhanceActivity` and the listeners package can tell what it does.

In `EnhanceActivity.requestUpload`, an `UploadRequest` gets built with the bitmap, an `EnhanceResultCallback2` as its success listener and an `EnhanceErrorCallback` for failures. The retry policy is then set to `DefaultRetryPolicy(15000, 1)`. The "2" suffix hints at a parallel version that doesn't exist. Next to `EnhanceResultHandler`, the name makes it unclear which class handles the upload response. I'm renaming the class to `EnhanceUploadCallback` and moving its file to match. That pairs it with the request it serves and with the error callback, and leaves `EnhanceResultHandler` alone.

This is a pure rename. The class still implements `Response.Listener`, and its fields and constructor signature stay as they are. The activity's import and the constructor call in `requestUpload` need updating. The constructor's parameter names (`autoSave`, `preview`, `useMask`) don't match what the activity passes (`enhance2x`, `enhanceFace`, `enhanceColor`). That mismatch is separate and needs its own look. I still have to search for any other references to the old name. The build should pass, and an upload should still reach the renamed listener.